The view-binding classes, including FilterSalesActivity_ViewBinding, look up and cast their views through a helper whose class and method names are unclear: g3.b_2 with methods a, b and c. Anyone reading or debugging these bindings cannot tell which call finds a required view, which casts, and which does both. The bindings should instead call ButterKnife's own internal helpers, the same ones every other ButterKnife-generated binding uses. The goal is bindings that read plainly and match standard ButterKnife, while keeping the same fields, IDs, description strings and click listeners.

Right now FilterSalesActivity_ViewBinding assigns its fields through three helper calls on g3.b_2. From their arguments I can infer what each does. `c(source, id, desc, Class)` finds a required view and casts it. `b(source, id, desc)` finds a required view with no cast, and it is used for the plain-View field rlayLoading and for the two click targets. `a(view, id, desc, Class)` casts a view that has already been found. These match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView` in `butterknife.internal.Utils` one for one. The file already implements `butterknife.Unbinder`, so pointing it at Utils keeps it with the library it belongs to.

I will swap names call for call and leave the structure as it is. The mixed forms stay: the first field uses `findRequiredViewAsType`, and the later typed fields use `castView(findRequiredView(...))`. I am not collapsing them all into one form. Keeping the same shape means each replacement is an exact equivalent, assuming the `g3.b_2` methods behave as their argument lists suggest. That assumption is the one thing I should check against the helper's body before trusting it. IDs, description strings, the `backView`/`filterView` assignments and the `FilterSalesClickListener` indices 0 and 1 stay untouched. This file calls `g3.b_2` fully qualified, so the only import needed is `butterknife.internal.Utils`.

The same rewrite goes into the other binding classes: DetailProductActivity, the FileRequirement holder, the IncomeProducts view holder, the RequestProduct view holder, and others. In DetailProductActivity_ViewBinding I will replace the `import g3.b_2;` line with the Utils import rather than leave an unused import. That file picks up a second Utils import near the top as well. A duplicate single-type import is legal Java, but it is untidy and worth cleaning up later. Some bindings pass literal resource IDs such as 2131364067 to the cast step and others pass `R.id` constants. I will keep those as they are. They only appear in error messages, so changing them is out of scope. Once no binding refers to g3.b_2, it can probably be deleted. Before that I need to check whether anything else in the project still calls it.

A test should inflate the filter-sales layout and bind it. It should check that every field is non-null and has the right type, with TextView for the headers and LinearLayout for the containers. Tapping iviBackSales should reach handleBackActivity, and tapping tviFilter should reach handleFilter. If a required ID is missing, or a view has the wrong type, binding should throw with the same "field '...'" or "method '...'" description as before.